The factory that builds YoutubeDetailViewModel is typed against an unclear interface, `b_2` from `ki`. That one type stands for both the factory itself and each of its four dependency sources: Application, ChatGPTRepository, YoutubeSummaryHistoryRepository and SharePrefs. Because of this, the class does not line up with the standard dependency-injection contracts the rest of the graph expects, and its signatures are hard to read. The factory should expose the usual injection factory and provider types. Its constructor and `create` should accept ordinary providers, so components can wire it like any other generated factory.

Right now YoutubeDetailViewModel_Factory implements `b_2<YoutubeDetailViewModel>`. The four public provider fields use that same `b_2<…>` type, and so do the constructor and the static `create` method. One opaque name is doing two jobs: it is the contract this class fulfils, and it is the type of every input it pulls from. I can't tell from the name which role is meant at a given spot. Anything elsewhere that holds real providers also has to match this unusual type to build the factory.

The fix is to split the two roles onto the types the injection framework already defines. The class itself should implement `dagger.internal.Factory<YoutubeDetailViewModel>`. Each input should be a `javax.inject.Provider<…>` with the same type argument it has today. I'm choosing this over keeping `b_2` and adding some adapter. The sibling classes are moving the same way: YoutubeDetailViewModel_MembersInjector and SummaryChatViewModel_MembersInjector switch to `Provider` and `MembersInjector`, and YoutubeNoteViewModel_Factory switches to `Provider` and `Factory`. Staying consistent with them matters more than a local workaround. Field names, parameter order and the body of `create` stay as they are, so only types move.

For edge cases, the `get()` body should need no edits as long as it only calls `get()` on each provider, which `Provider` offers. I still need to read it to confirm it uses nothing else that is specific to `b_2`. Dagger's `Factory` probably extends `Provider`, so a place that consumed this factory as a provider should still accept it. I also need to check every caller of the constructor and `create`, including component code. They must now pass `Provider` instances, not `b_2` ones. Once no file refers to the `ki.b_2` import any more, it can be dropped.

A test should build the factory through `create` using simple `Provider` lambdas that return test doubles. It should then check two things: that `get()` returns a YoutubeDetailViewModel, and that the repositories and prefs it was given end up injected. It should also check that the factory can be assigned to `Provider<YoutubeDetailViewModel>`. A compile of the whole module will catch any caller still passing the old type.